The settings code for sound, detection range and screen orientation goes through a helper, `k` in package `e.b.k`, whose members have meaningless names: `k.i.Y`, `W`, `X`, `t0`, `u0`, `v0`, `U0`, and the fields `C` and `B`. Nobody reading the settings, digital or meter screens can tell which call opens which store or reads which value, so these screens are hard to maintain and easy to break. Give these settings a clearly named home in the app's own util package. Saved preferences and the screens' behaviour must not change.

Today every screen that touches the "sound", "range" or "orient" settings goes through `k.i`. In `onCreate` the settings screen calls `Y`, `W`, `AppHelper.setUp` and then `X`. It reads range with `t0("range", 40)`, orient with `u0("orient", false)` and sound with `v0("sound", false)`. It writes sound through `U0`. For range and orient it takes an editor straight from the fields `C` and `B` and calls `commit()`. The digital and meter screens use the same calls. Nothing in these names says what each one does, so I have to work out the mapping from the keys passed at each call site.

From that usage the mapping is consistent. `Y`, `W` and `X` open the sound, range and orient stores. `t0` is an int read from the range store, `u0` a boolean read from orient, and `v0` a boolean read from sound. `U0` writes a boolean to sound. `C` is the range store and `B` the orient store. I will put this behind a small class with methods named after what they do: open, get and put for each store. Every screen calls it in place of `k.i`, with the same arguments, in the same places and the same order.

`AppHelper` already has `getBoolean`/`putBoolean` for "vibrate", so folding these settings into it would look tidy. I'm not doing that, because it would move the keys into a different preferences file, and values that users already saved would silently reset to their defaults. The same risk applies to merging the three stores into one. So the new class keeps three separate `SharedPreferences` files, one each for sound, range and orient, and opens each with `MODE_PRIVATE`. I still need to check that these are exactly the file names and mode the old helper used. If they differ, stored settings are lost, and that check matters more than anything else in this change.

The settings screen edits the range and orient stores directly and comments that `commit()` writes synchronously before the next event. I'll keep that and expose those two stores as public fields instead of adding new setters. Sound already has a write method, so its store can stay private, and the put should also use `commit()` to keep the synchronous behaviour. The stores are static and null until opened. Every screen opens all three in `onCreate` before any read, and I'll keep that order so no read can reach an unopened store.

Beyond the settings screen, the digital and meter screens have to switch over too. That covers their `onCreate` setup, the per-event reads of sound and range in `onSensorChanged`, the sound on/off button handlers, and the orient read in `onStart`. Afterwards I'll search the rest of the project for any remaining `k.i` use of these members and for the `e.b.k.k` import, so nothing still depends on the old helper for these settings.

A test should pin down that a range set in the picker (between 40 and 100) and the orient and sound toggles are read back with the same values by the other screens. It should check the defaults of 40 and false when nothing has been saved. Most importantly, it should check that preferences written under the old store names are still read after the switch, so an upgrade keeps users' settings.